When saving a product of the order or service type, the form rejects it with the "price required" message unless an absolute profit value is entered. Users who give only a percent profit get blocked. Such an entry should be accepted as long as it has a name and either a nonzero absolute profit or a nonzero percent profit.

In the save handler's switch on tipoOpcao, case 1 (order or service) fails validation when produto.nome is empty or produto.preco is zero. The comment above it says option 1 needs a name and a nonzero absolute profit. This treats percent profit as though it doesn't exist, so a product with only produto.percentLucro set shows msg_preco_obrigatorio and moves focus to etPrecoLucro. I'll relax the profit part to fail only when both preco and percentLucro are zero. The outer condition and the inner check that picks the message need the same expression, or the outer test could pass into a branch where neither inner check fires. I'll update the comment to match. Case 0 stays as it is.

The name check still comes first. A test should show that a name plus a nonzero percent with zero preco is accepted. It should also show that a name with both values zero still gives the price-required message and focuses etPrecoLucro.